This screen still imports ErrorAdapter and TitleBarAdapter from com.core.widget.loading.adapter. Other screens have already moved to the shared error-state and toolbar types used with initLoadingHelper and LoadingHelper. This screen should use them too, so it builds against the current widget set and matches its siblings.

The file uses ErrorAdapter and TitleBarAdapter from the old com.core.widget.loading.adapter package. It already pairs them with com.dylanc.loadinghelper's LoadingHelper and ViewType and with initLoadingHelper. Related screens in this change import ErrorStateAdapter and ToolBarData from the alvivio.f.rtyuio.tyuiop.jkfpqk package, so I'll point this screen there as well. I'll alias the new types back to the old names with `as`. That way the class body keeps compiling untouched, the same approach the sibling files take with TitleConfig and ToolbarConfig.

The catch is that the aliases only hold if the new types have the API this file calls. Some siblings also had to change their calls: MdTags became Builder, setOnRetryListener became setOnReloadListener, showLoading became showLoadingView. So I still need to check every place this screen touches ErrorAdapter and TitleBarAdapter. The main thing a test or build check should confirm is that the screen compiles and that the loading, error and title bar still render and respond as they did before.